On the polls screen, the Glide listener that hides the poll image when loading fails and shows it once it loads has both callbacks named just `a`. They should carry the listener's real callback names, so the image's visibility follows the load result.

The listener is an anonymous `RequestListener` with two methods, both named `a` and both marked `@Override`. The one taking an `Exception` sets `pollImage` to `GONE`. The one taking the resource sets it to `VISIBLE`. Both return false so Glide keeps its own handling. The names are unclear, and they probably do not match what the listener interface declares. If so, Glide never reaches this code and the image visibility is never updated. I will rename them to `onException` and `onResourceReady` and leave the bodies, parameters and return values as they are. The generic resource type also has an unclear name, but I will leave it as it is for now.

The other classes have already had the same treatment: `getString`, `getLifecycle`, `onAttach`, `onStart`, `dismiss`, `getItemCount`, `with`, `load` and `asBitmap`. The `Glide.with(...).a(...)` chain here probably still needs a look too. A test should check that a failed load hides the image and a successful load shows it.